The scroll helper in AdJustPaneWebView is called canScrollMore, but it returns true when the view cannot scroll any further. The name says the opposite of what the method does, which makes the keyboard-adjust logic easy to misread. It needs a name that matches its behaviour.

The private helper canScrollMore returns !canScrollFurther(). Its doc comment says it is true when the remaining scroll distance does not exceed the keyboard offset, so scrolling alone cannot bring the touch point up. The name states the reverse. At the call site, the branch that logs "4" reads as "if the view can scroll more", when it actually runs when it cannot. Anyone changing this code would likely invert the logic by mistake.

I could drop the helper and write !canScrollFurther() at the call site. But the helper also logs the scroll extent and offset, which is worth keeping, so I'll rename it to cannotScrollFurther and leave the body, the comment and the single call site's logic as they are. Behaviour doesn't change. The log text still says "isAbleMoreScroll()", which is also misleading and probably needs a look too. A test only needs to confirm the branch still fires when canScrollFurther() is false.